After the remote config is downloaded, the running app swaps in a freshly read config while its pages are still on screen. The pages already shown were built from the old config, so they and the app's current config can disagree. The config should stay the same for the whole session: new pages should take effect at the next start, and the map should pick up new products the next time it shows.

Today `refreshRemoteConfig` runs both fetches in the background. When neither throws `IOException`, it posts `this.config = new SybeMexConfig()` to the main looper. Tabs and pages built at startup keep the objects they were made from, but anything that looks at `app.config` afterwards gets a different instance, possibly with different pages. Rebuilding every shown page on each swap would be heavy and would disrupt the user mid-session. The simpler fix is to stop replacing `config` at all. The downloaded files are already on disk, so a new `SybeMexConfig` at the next start reads them. I still need to check that the map reads its products from the stored file when it next shows, because the doc comment is going to promise that. The failure path stays as it is: it only logs. Once the post is gone, `Handler` and `Looper` are no longer used, so their imports go too.

The existing test waits for `app.config` to change identity, and that will never happen now. It should instead wait until `productConfig.LastUpdate` in the "settings" preferences is non-zero, which the product fetch probably writes. Then it should build a new `SybeMexConfig`, as the next start would, and check that the `STD_UGC` page's info carries the served text. The 304 part of the test that follows can stay unchanged.